During a video call, the video call providers never learn whether the camera is on. When the camera opens, closes, disconnects or errors, nothing is reported, so the UI cannot show camera state. A disconnected or failed camera also leaves stale controller state behind. There is a second problem: if the engine's recording surface arrives or changes after the camera is already streaming, the capture keeps using the old targets, so outgoing video never reaches the new surface. Both should be handled, and the test should cover them.

Today CameraController opens the device, calls startCapture once in onOpened, and feeds the preview surface and the engine's recording surface. onDisconnected and onError only close the CameraDevice. mCameraId, mCameraDevice and mCaptureSession stay set, and nobody is told. ImsMedia stores mRecordingSurface directly in processRecordingSurface, processParamReady and onVtServiceDisconnected. It has no path back to the camera, so a recording surface that comes late or changes is never picked up by a running capture. The test shows this order: the camera opens first, and the recording surface arrives afterwards.

I want ImsMedia to hold a reference to the controller. The controller sets this reference itself in its constructor, which avoids threading it through every call site. Every recording-surface update goes through a single setter. The setter does nothing when the surface is unchanged; otherwise it asks the camera to startCapture again. startCapture therefore becomes package-visible. When there is no device or no preview surface, it now closes and clears any existing capture session instead of returning and leaving a stale session in place. For status, ImsMedia gets processCameraStatus, which forwards to each provider's sendCameraStatus. The controller reports true after capture starts in onOpened. close reports false only if a camera id was actually set, so a redundant close does not produce a second "off". onDisconnected and onError call close only when the callback's cameraId still matches mCameraId. A late callback from a camera we already switched away from must not tear down the current one.

The test should check that a recording surface delivered after open makes the repeating request target both the recording and preview surfaces. It should also check that onSetCamera(null) clears mCaptureSession, and that the listener hears event 5 on open and event 6 on close, in order among the capability and peer-size events.